In MainApplication, the task dispatcher is imported under the alias LazyInitializer. A reader has to hunt for the import to learn what the lazy services are built from. The class should be referred to by its real name, TaskDispatcher, and behaviour should not change.

Right now MainApplication pulls in app.camera.TaskDispatcher under the alias LazyInitializer. It builds lazyServices as lazy(LazyInitializer(17, this)), and reactHost casts lazyServices.value to ReactHost. The alias suggests a generic initializer, but the class lives in a camera package and is named TaskDispatcher. That mismatch makes the wiring harder to follow. I drop the alias and construct TaskDispatcher(17, this) directly. The arguments stay the same, and so do the lazy wrapper and the reactHost getter, so runtime behaviour is identical.

I could instead rename or move the class itself. That has a wider reach than this clarity fix, and other files may depend on its current name and package. I still need to check for any other references to the LazyInitializer alias in this file. An alias is file-scoped, so other files are unaffected by it. No new test is needed beyond the existing build and startup check that reactHost still resolves.